MyChurchArgSupplier implements raw Function0 and returns Object, and it calls helpers with unclear names like callPostsUpdated$lambda$34 and bindPosts$lambda$0. Callers cannot tell it yields nothing useful. It should be typed as a Unit-returning callback and call clearly named helpers.

Today MyChurchArgSupplier implements the raw Function0, and invoke returns Object. It switches on index. For 0 it casts first to MyChurchViewImpl and second to String, then returns whatever callPostsUpdated$lambda$34 gives back. For any other index it casts first to PostsPageViewHolder and second to List, then returns the result of bindPosts$lambda$0. The raw type hides the fact that these callbacks are side effects only. The helper names say nothing about what they do.

I'll make the class implement Function0<Unit> and have invoke return Unit. Each branch calls the helper and then returns Unit.INSTANCE. That way the helpers, updatePostsIfSelected and replacePosts, can be plain void-style methods and don't have to return a value. The casts and the index dispatch stay the same, so a value in the wrong slot still throws ClassCastException. Those two static helpers have to exist under the new names in MyChurchViewImpl and PostsPageViewHolder. Sibling suppliers such as MyChurchListSupplier and ActivityActionSupplier get the same treatment. A test should check that both indices invoke the right helper and return Unit.INSTANCE.